When loading a page of the remaining-report list fails, the pull-to-refresh or load-more spinner keeps running. A failed load-more also skips a page on the next try. Failures should end the spinner and keep paging consistent. A failed refresh should still show the failed state.

Right now postTbReportRemain, on failure, posts LOADING_FALIED to mLoadingView and returns. It never finishes mRefreshLayout, so the refresh or load-more indicator stays active. beginLoadingMore increments currPage before the request, and nothing undoes that on failure. The next load-more therefore asks for the page after the one that failed, and that page's data is silently lost. Also, a failed load-more replaces the whole screen with the failed state even though a list is already shown, which is probably too harsh.

I'll branch on currPage. If it is greater than 1, the failure came from load-more, so I decrement currPage and leave the list alone. Otherwise it was the first page, and I post the failed state as before. In both cases I call finishRefresh(false) and finishLoadMore(false), which is simpler than tracking which gesture started the request. I'll update both doc comments to match. Tests should check that a failed load-more restores currPage and stops the loader, that a failed first load shows LOADING_FALIED, and that the list is unchanged.